The network observer that every request goes through calls its helper libraries by short names: V.b, V.g, g.a, LogUtils.c, compositeDisposable.b and a navigation chain starting with d.a.a.a.b.a_2.f(). These names say nothing about what they do and do not match the public APIs of the libraries the project depends on. Server-error toasts, the empty-message check, the redirect to login on a "role.user" error, error logging and disposable tracking should all go through each library's documented calls. Behaviour should stay the same, and the code should be readable and buildable against the libraries as published.

VObserver is the shared observer for requests. In onSubscribe it adds each disposable to compositeDisposable through a method named b. handleServerError shows the raw message through V.b for any state other than ErrorCode.ERROR and ErrorCode.ERROR_ACCESS. For ERROR_ACCESS it uses g.a, which I read as an empty-string check, to guard the message. If the message contains "role.user", it clears the token with AppPrefs.setToken("") and opens "/activity/login/LoginActivity" through the d.a.a.a.b.a_2.f().a(...) chain. onError logs through LogUtils.c. showErrorMessage toasts a string resource for each ExceptionReason through V.g. Nothing in these names says what they do, and none of them is the documented entry point of Android, AndroidUtilCode, ARouter or RxJava.

I plan to replace each one directly with its documented counterpart. V.b and V.g become ToastUtils.showShort. g.a becomes TextUtils.isEmpty. The navigation chain becomes ARouter.getInstance().build(path).navigation(). LogUtils.c becomes LogUtils.e, and compositeDisposable.b becomes add. The imports change with them, and V and g are no longer imported. I could keep the short names behind small wrapper classes, but that would hide the real APIs and leave the same dependency in place. Calling the libraries directly removes it.

The order of the checks matters. TextUtils.isEmpty returns true for both null and "". The ERROR_ACCESS branch only reaches message.contains when that check fails, so a null message still never reaches contains. I assume g.a treated null the same way, though that needs a look. ToastUtils.showShort has a CharSequence overload and an int overload. The server message is a String and the reasons pass R.string ints, so each should resolve to the intended overload, just as V.b and V.g split the cases before. I am mapping LogUtils.c to the error level, which I think is probably what it was. The token is still cleared before navigating, so the login screen never sees the old value. The comment on onError about getCause() being null still holds, because string concatenation prints "null".

The same substitutions are needed elsewhere. SendClickListener, WriteQZActivity and ChooseTimeActivity use the same toast, empty-check and navigation calls, and the onCreate injection call in WriteQZActivity and ChooseTimeActivity becomes ARouter.getInstance().inject(this). Some comments still refer to the old names, such as V.b and d.a.a.a.d.g.a in SendClickListener, and I should look at those. More files change than these, so I will search the project for the remaining short names.

A test should cover four cases. First, ERROR_ACCESS with a message containing "role.user" clears the token and then requests the login route. Second, ERROR_ACCESS with an empty or null message does nothing and does not throw. Third, a state other than ERROR and ERROR_ACCESS shows the message as a toast. Fourth, each ExceptionReason in showErrorMessage shows its string resource, and the default case shows unknown_error.